The codebase still has explicit casts on values whose types the compiler already knows. Examples are results from generic ArrayUtils helpers, `obtain()` on pools from `PoolLv2.getPool`, and a local already declared as `ObjectMap`. These casts add noise and can hide real type mismatches. They should be removed without changing behaviour.

In PoolLv2, the reset code reads `typePools` into a local already declared as `ObjectMap` and then casts it to `ObjectMap` again before calling `clear()`. `get(Class<T>, int)` casts the result of `ArrayUtils.createArray(type, count)` to `T[]`. Both casts add nothing if the called methods are generic and return the right type. I drop them.

The same pattern appears in other files. There are casts around `filterNonNull`, `findFirstInArray`, `addIfAbsentArray` and `PoolLv2.getPool(Rectangle.class).obtain()`. I clean those up together so they stay consistent.

Before removing each cast, I need to confirm the helper's signature. For example, `createArray` must return `T[]`, and `getPool` must return a typed `Pool<T>`. If not, the casts are needed and the code won't compile. The cast on the reflection result stays, because `getStaticFieldValue` probably returns `Object`.

This is compile-level cleanup only, so runtime behaviour is unchanged. A test only needs to check that `get(type, count)` returns an array of `count` elements of `type`, and that reset still empties the pool map.